The binding classes in app.view.binding2, ButtonCardBinding among them, are built on an in-house binding interface and view finder. Because of that they are not AndroidX ViewBinding types. Code that expects a standard ViewBinding, such as generic helpers or delegates that take any binding and ask it for its root view, cannot use them. These classes should be genuine AndroidX view bindings: they should expose their root view the standard way and find their children with the AndroidX lookup. Their current binding behaviour and missing-view error messages must stay the same.

ButtonCardBinding implements bindings.Binding and finds each child through bindings.ViewFinder.find. It moves through a nested chain: name_view, primary_button, image_view, secondary_button, then detail_view. Before each lookup it sets the local id to the view it is about to find. If any lookup returns null, the chain falls out to a single NullPointerException that reports the resource name of that id. The rootView field holds the ConstraintLayout root. The problem is that the class is tied to a custom interface, so nothing that expects androidx.viewbinding.ViewBinding can accept it.

My plan is to have the class implement ViewBinding and switch each lookup to ViewBindings.findChildViewById. I'll leave the nesting, the id bookkeeping and the exception text alone. A thin adapter around the old interface would be an option, but it would leave two binding abstractions alive next to each other. Every sibling class in this package is moving the same way, so I'm doing a direct migration. ViewBinding requires getRoot(). Here it can simply return the rootView field, which is already typed as ConstraintLayout. Some siblings don't keep a root field and have to return a child's parent instead, but that isn't needed here. I still need to confirm that findChildViewById searches descendants the way ViewFinder.find did. If it doesn't, views nested deeper than one level would stop resolving.

The other classes in this package change in the same way, and I should check whether anything else still depends on bindings.Binding or bindings.ViewFinder. Tests should cover three things. First, a complete layout binds and getRoot() returns the inflated root. Second, removing each child in turn gives a message naming exactly that id. Third, a root that isn't a ConstraintLayout still throws ClassCastException.